Login and other screens post their events through a cryptic bus type, bzl, with calls like a() and d(...). Other screens use a different dispatcher for the same login events. This makes the code hard to read, and subscribers may miss events. Every post should go through the standard greenrobot EventBus default instance.

ThirdFastLoginActivity currently obtains a bus with bzl.a() and posts with d(...). It does this after a third-party login succeeds on an already-linked account, sending a LoginEvent with "phone_login_success". AccountLoginActivity posts the same kind of event through EventDispatcher instead, and PhoneLoginActivity posts an EventMessage with "phone_login_success" through it. TravlerSelectActivity registers with bzl.a().a(this) and marks handlers with @bzu. The names are opaque, and the bus is reached through more than one entry point. Whether they all deliver to the same subscribers is unclear. I'll switch to org.greenrobot.eventbus's EventBus.getDefault() and post() everywhere, and change @bzu to @Subscribe. I won't wrap things in a local helper, since the library API is already readable and familiar.

In this file, the import, the local variable type and the two calls change. The branching stays the same: the bind route when isBind is true, the event otherwise, and finish() in both cases. The other posting screens and the adapters change alongside it, and any remaining bzl or EventDispatcher users still need checking. A test should confirm that a subscriber registered on the default bus receives "phone_login_success" only in the non-bind branch.